The authentication step in AuthStep hides the progress indicator by passing the bare number 8 to setVisibility, in two places, and one spot needs a comment to explain what 8 means. Readers should see the intended visibility state directly, so the code is easier to read and maintain.

In AuthStep's run, two branches hide the progress view with setVisibility(8). One is the exception handler that logs through AppLog.logger under the "GaiaAuthActivity" tag, and the other is the default case. The default case carries a comment explaining that 8 is View.GONE, which shows the magic number is hard to read. I'll use the named View.GONE constant in both places and import android.view.View. Behaviour stays identical, because the value is the same. I'm choosing GONE over INVISIBLE on purpose, since the progress view should stop taking layout space.

The comment then only needs to give the reason, GONE rather than INVISIBLE, not translate a number. The other cases in this switch, and any similar literals elsewhere, probably deserve a look too. Nothing new needs testing. A check that the progress view ends up GONE on the default and failure paths would pin the existing behaviour.